The crop screen accepts four detected points as a full set of corners even when one of them sits exactly on the centre line and belongs to no quadrant. The check should require a real corner in each of the four quadrants, so a malformed outline is not treated as a valid document shape.

Right now `hasFourCorners` in `ImageCropFragment` only checks `orderedPoints.size() == 4`. `orderCorners` keys each point by quadrant, 0 to 3, and probably gives -1 to a point that falls on the centre line. So a map with keys -1, 1, 2, 3 still has four entries and passes the check. With one quadrant empty, the crop would then be built from a point that is not a corner. Counting entries can't tell these cases apart. Requiring that the key set contains all of 0, 1, 2 and 3 can, and the -1 key then simply doesn't count.

I'll update the doc comment on `hasFourCorners` to say this, since it currently says only entries are counted. The test in `ScanTest` uses four points whose average x is 51, so the point (51, 0) lies on that line. It passes the ordered map into `hasFourCorners` and expects false. Alongside this, the empty `onFailure` handler in the fragment should show the error in a toast instead of silently doing nothing.